JSP action completion offers actions whose name only contains the typed text somewhere, for example any tag containing "inc" when the user typed "inc". Applying such a proposal replaces the typed prefix and yields garbled text. Actions should be proposed only when the typed text is a leading part of "jsp:" plus the action name.

Right now getCompletionProposalsForPrefix builds "jsp:" plus the tag and accepts the hint whenever jspTag.indexOf(hint) is not negative. So a hint matches anywhere in the name. A bare "inc" therefore matches "jsp:include", because "inc" appears inside it. The proposal is built from the hint and the document offset, and it replaces the hint. That replacement only makes sense when the hint is the start of the full text. A mid-string match leads to a wrong edit. The fix is to require jspTag.startsWith(hint). I also need to update the comment to say the hint must be a leading part, since the proposal replaces it. The null hint check and the null-instead-of-empty-list return stay as they are.

The test should pin down both sides. For every tag from JspActionKeywords.getTags(), the hint "inc" must give null, since no name begins with "inc" without the "jsp:" in front. The positive case should also work end to end. Applying the "include" proposal for hint "jsp:inc" at offset 8 on the document "<jsp:inc" should produce "<jsp:include page=\"\"  />".